The reconnect task decides whether to restart the VPN through a local variable named `flag`. That name says nothing about what the value means, which makes the restart condition hard to read. The variable should have a descriptive name, the timer tasks should read consistently, and the behaviour should stay exactly as it is.

In `ReconnectTask.run()`, every run increments `reconnectCount` and starts a boolean at true. While the count is below 8, the boolean is set to false if `manager.adsProvider` is null or `AdState.showing` is set. If it is still true, the task posts `manager.startVpn()` on the handler and resets the count to 0. The boolean means "restart now", so I am renaming it `shouldRestart` everywhere it is used. `ConnectCheckTask` has the same kind of boolean, built from `failCount` reaching 8 or a non-empty `AppConfig.getStringOne()`, so it gets the same name. That way both tasks read alike.

I am keeping the structure unchanged. I considered folding the logic into one expression or returning early, but that risks changing the order of evaluation around the count. This is a pure rename, so no test should change. Existing behaviour is what matters: on runs below 8, a null provider or an ad showing blocks the restart, and from the eighth run on it restarts regardless.